The callback that runs after a successful status response in the frame-choosing editor takes its image data as `jd.e0_2`, a type with an unclear name, and reads it through an equally unclear `a()` method. Similar callbacks elsewhere use yet another wrapper. All of them should accept the standard OkHttp response body directly. Callers can then hand over what the network layer returns, and the code becomes readable.

Today `CropResultCallback` stores a `jd.e0_2` in `source`. In `invoke` it checks that `source` is not null, calls `source.a()` to get an `InputStream`, and passes that stream to `BitmapFactory.decodeStream`. Nothing in the name `e0_2` or the method `a()` says that this is an HTTP response body or that `a()` opens its byte stream. The sibling callbacks have the same problem: `CreditDeductAction`, `SaveBusinessResultHandler`, `SaveStickerCreditsContinuation` and `VideoFrameResultCallback2` take `e0_2`, and `CreditDeductCallback` takes a separate `StreamSource` read through `open()`. I will type the field and constructor parameter as `okhttp3.ResponseBody` and read it with `byteStream()`.

I could keep a small project-side stream interface like `StreamSource`. That only adds a layer over what OkHttp already provides. Converging every callback on `ResponseBody` gives one type to reason about.

The decode and the rest of `invoke` keep their behaviour. The body's stream is still read once, right there. Every caller that constructs these callbacks must now pass the `ResponseBody` it already holds, so I still need to look at those call sites and at any leftover uses of `e0_2` or `StreamSource`. A test should build a `ResponseBody` from known image bytes, invoke the callback with a `StatusMessage`, and confirm the bitmap comes from those bytes.